On the "my games" page, typing in the search box does not filter the downloaded or booked lists; both keep showing every game. Searching by name should narrow both lists, as it does on the gift page, so users can find a game quickly.

DownloadFragment and AppointmentFragment each have an EventBus handleEvent method that filters their list by the search text. Empty or null text restores the full list; otherwise it keeps games whose name contains the text, matched case-sensitively. The problem is the event type. Both fragments subscribe to MineGiftSearchEvent from the gift package. The my-games search box probably posts a different, game-specific event, so these handlers never fire. I want both fragments to listen for a MineGameSearchEvent in the mygame package that carries the text through getContent. I still need to check that this class exists there and that MyGameActivity posts it on text change. Posting the gift event from the games page would let the two pages' searches reach each other's subscribers, so a separate type is cleaner.

The filtering body stays as it is. Only the import, the parameter type and the variable name change, in both fragments. A test should set etSearch to text matching only the booked game and confirm the downloaded game drops out while the booked one stays. It should then search for the downloaded game's name and confirm the reverse, which proves both fragments receive the event.